Several activities still wrap each findViewById call in an explicit cast such as (ListView) or (TextView). The compiler can infer these types, so the casts are redundant. There are also leftover temporary strings that are never used, or only used once. This clutters the code and sets off lint warnings. The views should be looked up without the casts and the dead locals dropped, with no change in behaviour.

In SelectAc, onCreate casts the results of findViewById for listView and iv_back, even though findViewById is generic and infers its type from the assignment target. In the item click handler, the code builds str1 from selectedAc and never reads it. The same cast pattern appears in HomeActivity, SettingsActivity, RemoteActivity and RenameActivity. RenameActivity also keeps a one-use str1 before splitting the edited name. I'd rather clean all of these in one pass than only in this file, so the project reads consistently.

Dropping a cast only stays correct if each field's declared type matches the view in the layout. A mismatch would still fail at runtime, just as it does now, so the failure mode is unchanged. The order of the code has to stay as it is: listposition and selectedAc are still set before RenameActivity starts, because its onCreate reads selectedAc. A test should confirm that picking a brand still prefills "<brand> AC" in the rename screen and that the lists still inflate.